The model class that holds a pregnancy caution row is called Stock. Its name says nothing about pregnancy cautions. As a result, the adapter, the database helper, the cart's options list and the activities all read as if they handled inventory. The type should be named for what it holds, so the pregnancy-warning code is readable and not confused with stock-keeping.

Today PharmaDatabase.getPregnancyCautions builds one Stock per caution row. It reuses the fields generically: title holds the drug id, code the pregnancy category, count the caution id, label the details and rank the severity. These objects flow through PpregnancycautionsActivity, PrescriptioneditActivity and Cart.options into MedicineAdapter, where Stock.hasCode checks for codes 4 or 5. They also reach this adapter, whose javadoc and fields all say Stock. The behaviour is fine; the name is the problem. I'll rename the class to PregnancyCaution and keep its fields, hasCode and the descending compareTo on rank exactly as they are. Renaming the fields too would ripple into every cursor mapping, so it is out of scope.

Every reference has to move together, or the build breaks. That covers the imports, the generic lists, the unchecked cast in onPostExecute, the construction in the database loop, and the options list in CautionsTest. In this adapter that means the import, the cautions field, the constructor parameter, the local in onBindViewHolder and the class comment. Tests should still compile and show the same cautions and contraindicated icon as before.